The boolean that the list loaders pass to their callbacks is named `spread`, which says nothing about what it means. When `onRefresh` triggers a load it passes true, so the flag really marks a refresh. It should be named for that meaning, so that anyone reading the loaders or callbacks can see what it controls.

In FragmentAllLive, `loadLives(spread, page, pageSize)` builds the JSON params and hands `spread` to `LiveListCallback`. The fans and follow activities do the same with `FansListCallback` and `FollowListCallback`, and their doc comments already say `onRefresh` passes true. The name is unclear. What it signals is whether a load is a refresh, so I'm renaming the parameter to `refresh` in all three loaders, in the argument each passes to its callback, and in the Javadoc that mentions it.

This is a pure rename of a local parameter. The method signatures' types and arity don't change, so callers don't change either. The request params and service calls stay as they are. The matching constructor parameters inside the callback classes probably still use the old name and deserve a look for consistency. Beyond compiling, a test only needs to confirm that the refresh path still passes true through to the callback.